CanvasDataSourceImpl, which supplies the canvas color swatches and frame ratios, is written against types and helpers with unclear short names such as i0_2, i0_2.h0 and j1_2.c(). Readers cannot tell what a getMeColor caller gets back or which thread color1 runs on. The interface and its callers expect plain RxJava and coroutine types, and other parts of the codebase already use the readable library names. The file should read the same way, and the color list, frame list and their ordering must not change.

Right now getMeColor and getMeFrame return i0_2 values built through i0_2.h0 with a lambda. That reads as a lazy single-value source: the list is built when something subscribes. color1 wraps the same color-building logic in withContext(j1_2.c()). Neighbouring code that is being moved to the readable names uses Observable, SingleObserver, Schedulers.io() and Dispatchers.IO in the same roles. So I read i0_2 as Single, h0 as fromCallable and j1_2.c() as Dispatchers.IO. The CanvasDataSource interface probably needs the same signature update. Otherwise the overrides won't compile, so that still needs a look.

I keep the bodies exactly as they are and only swap the types, factory calls and imports. fromCallable keeps the deferred evaluation, so isDarkMode is still read at subscription time and the "none" swatch still follows the current theme. Eager alternatives like Single.just would break that. The doc comment on color1 says it must produce the same list in the same order as getMeColor, on the dispatcher it names. I update that comment so it names Dispatchers.IO instead of j1_2.c(), and I keep its warning that the two lists must be changed together. I also drop the l10 and q30 imports.

A test should check three things. getMeColor().blockingGet() equals color1() under runBlocking for both dark and light mode. The "none" entry reflects the theme at subscription time, not when the Single is created. getMeFrame still puts the NONE frame, with ratio 0 and an empty label, first, with ratios such as 0.8 for "4:5".